The messenger's settings screen (AppSettingsActivity) shows only a bare text label with the "SMS settings" title instead of any settings. It should show the app's real settings list, the same one the launcher settings screen shows, so users who open it can actually change settings.

Right now AppSettingsActivity is a plain AppCompatActivity. Its onCreate sets a TextView holding R.string.nav_sms_settings as the whole content, so it is a placeholder and offers no settings. SettingsMainActivity, the other "messenger's settings screen", has the same gap: it is an empty AppCompatActivity. SettingsLauncherActivity already builds the settings list, so the simplest fix is to have AppSettingsActivity extend it and drop its own onCreate. Copying the list setup into this class would duplicate logic that could drift. SettingsLauncherActivity probably has to be open for a Kotlin subclass, and that still needs checking.

SettingsMainActivity gets the same treatment in the same change. AnimationSettingsActivity also stops being a title-only screen and now lists the weather animations. A test should open the activity and check that its RecyclerView (recyclerView_settings_launcher_main) has the expected rows, as the search test already does for SettingsMainActivity.